The hand-written view binding for activity_home exposes its views as fields named a, b, c and d. Callers such as HomeActivity cannot tell which field is the wallpaper, draw or camera tab. The fields should carry names matching the layout ids so calling code reads clearly.

ActivityHomeBinding looks up four views by id in its constructor: the container FrameLayout R.id.flHomeContainer and the three TextView tabs tvHomeWallpaper, tvHomeDraw and tvHomeCamera. It stores them in single-letter fields. Because of that, HomeActivity's initView, initData and onClickCallback refer to mDataBinding.b, .c and .d. Nothing in those calls says which tab is which. I'll rename each field to its layout id, as the other hand-written bindings like ActivityChoiceBinding and ActivityLikeBinding are getting. That keeps one convention everywhere and matches what a generated binding would expose. I'm not adding getters or a separate mapping, because plain public final fields named after the ids are the simplest fit.

The types, the lookups and their order stay as they are, so behaviour doesn't change. Every use of the old names has to move with the rename. The HomeActivity calls are covered. Any place that touches the container field a probably needs a check. The build failing on a missed reference is the main safeguard. A quick check that the tabs still get their listeners and highlight colour would confirm the mapping held.